WebP conversion in the image loader interceptor is unreliable. After one request whose URL contains "9Patch=1" or matches a `webp_excludeRules` pattern, later ordinary image requests can stop being converted, even though the remote config still enables conversion. The "Large" speed thresholds are also inverted compared with the Medium and Small pairs: the "Low" value is higher than the regular one. Each request's exclusion should affect only that request, and the Large thresholds should follow the same ordering as the other tiers.

Today the interceptor turns conversion off for a single URL by writing false into `enableWebpConversion`. That is the same field that holds the remote strategy and that `enableWebpStrategyhit` copies. The comment beside it claims the next call re-reads the remote flag. Whether that is true depends on how the field gets refreshed elsewhere, which I still need to check. Whatever that refresh does, mutating a shared field from inside `intercept` is wrong. OkHttp can run interceptors concurrently, so one 9Patch or excluded request can flip the decision for another request in flight, and possibly for later ones too.

The simplest fix is a local `convertWebp`, seeded from `enableWebpConversion`. The 9Patch check, the exclude-rule loop and the branch that calls `conver2WebpUrl` then read and clear only that local. I'll rewrite the comment to say the shared field keeps the remote flag. `enableWebpStrategyhit` stays captured from the field before the checks, so the reported event still shows the remote strategy, as it does now. I'm not adding synchronization or resetting the field afterwards. A local variable removes the shared state instead of guarding it.

The thresholds are a separate, plain inversion. Medium uses 60 for Low and 80 for the regular value, and Small's Low is 15. Large, however, has Low at 150 and the regular value at 120. I'll swap them so Low is 120 and Large is 150. The code that consumes these constants probably assumes Low is below the regular value, but I should look at it.

Tests should send a 9Patch URL, then a normal URL, and check that the second one still gets "format,webp". Another test should do the same with an excluded URL. A third should check that concurrent requests don't affect each other's conversion decision.